The back-of-document scan screen is out of step with the rest of the document flow. The front screen, the shared scan base class and the barcode timer now use the common app state holder, the shared document result model, the renamed settings fields and the camera controller type, but the back screen still refers to the old store, old settings names and old camera members, so it no longer builds. The back screen should match them: the back image, parse results, timeout and focus handling should go through the same shared pieces as the front, with unchanged behaviour.

Today the back activity still talks to things its neighbours have moved away from. It saves the captured back image into `DocumentStore.getInstance().backImageBase64`. It reads `settings.documentType` to decide whether to parse and which barcode format to look for. It checks `result.parsedData` in `onDocumentScanned`. It writes the intent timeout into `settings.barcodeDetectionMaximumWait`. For camera handling it goes through a camera instance typed `md.e_2`, with single-letter members `f`, `g` and `a`, plus a call to `hb.f_2.a()`. What these names mean is unclear from this file alone. It also imports `enums.GestureKind` and builds a `BarcodeGraphicTracker`.

Meanwhile the base `DocumentScanActivity` now holds `result` as a `DocumentData`, exposes `barcodeScannerView`, and its listener factory returns a `ScanResultListener` around a `BarcodeGraphic`. The front activity stores its images on `AppState` and writes `settings.scanTimeout`. `BarcodeScanTimer` already does focus through `CameraController` and `FileUtils.checkMainThread()`. The back activity has to follow the same conventions, or it stops compiling and its outputs go to a place nobody reads.

I mirror what the neighbouring classes already do rather than adding adapters or keeping `DocumentStore` as a thin wrapper. Keeping the old store alive means two holders for the same images, and the front screen has already chosen `AppState`. So the back image goes to `AppState.getInstance().backDocumentImageBase64`. Parsing becomes `DocumentParser.parse(result, settings.country, context)`. The format switch uses `GestureKind.ordinalOf(settings.country)` from `constants`. For manual focus I copy the timer's pattern: check the main thread, then queue a `CameraFocusTask` on the controller's executor only while `open` is true. In the pause path, the two-second wait loop keeps its bound but asks `isCameraClosed()` instead of reading a bare field. The tracker factory returns `ScanResultListener`, which matches the base class.

Some edge cases need care. The old rule was "type 1 is not parsed", keyed on the integer `documentType != 1`. I express it as `settings.country.ordinal() != 1`. That only keeps the behaviour if the country enum's ordering lines up with the old integers, and I still need to check this. The early return in `onDocumentScanned` moves from `parsedData` to `rawData`, matching the front screen's test. Whether `rawData` is filled on every successful barcode read, or only under conditions that `parsedData` used to cover, needs a look at `DocumentData` and the parser. The timeout still reads the `barcodeDetectionMaximumWait` intent key with its 3000 default, so callers see no change in the extra's name.

Other places have to move with this. The Kotlin enrollment screen already aliases `AppState` as `DocumentStore` and reads `images`, so whatever populates that list has to receive the back capture consistently. The unused `DocumentStore` import goes away. Any remaining users of `settings.documentType`, `parsedData` or the old camera type elsewhere in the module probably need the same treatment. A project-wide search should confirm that nothing still references them.

Tests should pin down four things. After a confirmed back capture, `AppState.backDocumentImageBase64` is non-null and the result intent carries `key_document_data`. For the country whose ordinal is 1, `DocumentParser.parse` is not called, and for others it is. Without the intent extra, `scanTimeout` is 3000. `onDocumentScanned` returns early when `rawData` is empty and the scan has not timed out. A focus request while the camera is closed should queue nothing.